Several RecyclerView adapters in the hotel/bidding app name their row item `movie`, which looks like a leftover from a sample. In the accepted-or-declined bids adapter, the bound item is a bid, not a movie. The name should say what the object is, so the code reads clearly and misleads nobody. Behaviour should stay exactly the same.

In `onBindViewHolder` of `AcceptedOrDeclineRecyclerAdapter`, the element taken from `cardlist` is an `AcceptedDeclineBidsDataArray`, held in a local named `movie`. From it the method reads the customer name, hotel name, booking price and room name, and it trims the last five characters off the check-in and check-out strings before joining them with "  to  ". Nothing in the method concerns movies, so the name is just misleading. I'm renaming the local to `bid`, which matches what the class models. The sibling adapters get the same treatment at the same time: `booking` for upcoming bookings, `bid` for new bid requests, `earning` and `earningList` for earnings.

This is a rename only. The substring lengths, the text set on each view and the holder fields stay exactly as they are. The five-character trim still throws on shorter strings, but fixing that is a separate concern. No test is needed beyond checking that the class compiles and that the rows bind the same text as before.